The serialization classes are cluttered with redundant casts. Values that are already InetAddress are cast to InetAddress, strings are cast to String, and a literal is written out where a named constant for the same value exists. This noise makes the read and write code harder to scan and hides the real types involved. It should be cleaned up without changing the bytes written or read.

In DNS, readObject assigns rdi.readInetAddress() into the inAddrExternal and inAddrInternal arrays through an explicit (InetAddress) cast. writeObject casts each array element to InetAddress again before calling getAddress(), and it casts szDomain to String before rdo.writeBytes. The arrays are probably declared as InetAddress[] and szDomain as String, and the return type of readInetAddress is worth a quick look. If those types hold, every one of these casts is a no-op that compilers and IDEs flag as redundant. Dropping them is purely cosmetic. The null checks, the zero-filled four-byte placeholders and the SIZE_DOMAIN padding all stay exactly as they are.

I am applying the same cleanup across the sibling classes rather than only here. EmailProxy, DataLoad and GBC cast String fields and even a string literal when calling writeBytes. GBObjVPN initialises szName with a copy of the "<DYNAMIC>" literal when OBJ_VPN_ANONYMOUS_NAME already holds it, so the field should refer to the constant. There is no behavioural edge case, because removing an identity cast cannot change overload resolution for writeBytes or write when the static types already match. A round-trip test that writes and reads each object and compares the byte stream with the previous output should pin down that nothing changed.